The generated serializers, ReportBodySerializer's serialize among them, copy the composite encoder into a second local and then write some fields through that copy and others through the original. This makes the code harder to read and review. Every element should be written through the one encoder variable.

In ReportBodySerializer.serialize, the code calls beginStructure and stores the result in compositeEncoder. It then assigns the same reference to a second local, output. It writes targetType, targetId and reason as string elements 0 to 2 through output. After that it goes back to compositeEncoder for the shouldEncodeElementDefault check on detail at index 3. Both names point to the same object, so the alias changes nothing. The only effect is that a reader has to confirm the two are the same encoder. The same pattern appears in the other serializers I am tidying, such as CardRefSerializer, RespondExchangeBodySerializer and MessageBodySerializer.

The fix is to drop the alias and call encodeStringElement directly on compositeEncoder. That matches the conditional detail branch and the endStructure call. I am not renaming compositeEncoder, so each method keeps one encoder name throughout. The element order, indices and conditional-default logic stay exactly as they are, so the output should be identical. A test should serialize a ReportBody with detail both null and non-null and check that the encoded output is the same as today.